The home shell tests still include a check that the top bar's first button opens a side menu listing the side-menu master data: "Member page", "Favourites", "Order history", "New arrivals" and "FAQ". That check no longer reflects what the home shell is meant to do. The suite should cover only the jobs of the home shell's tabs for a logged-in member, so that it does not fail or mislead about a behaviour the app is not expected to have.

HomeJobsTest launches the app with StartApp.launch, logs in with StartApp.logIn, and checks what the home shell offers. One test, sideMenuListsTheMasterData, finds the clickable semantics node nearest the top-left by summing boundsInRoot top and left. It invokes that node's OnClick action, idles, and asserts that the screen text contains the five menu entries. That test is the only user of SemanticsActions and getOrNull in this class. The class comment also still mentions the side menu. I will delete the test rather than rework it. Its whole premise, that the first top-bar button opens a side menu with those entries, is the behaviour that no longer belongs in this suite. Keeping it would pin something we do not want to promise.

Removing it means dropping the two now-unused compose semantics imports and rewording the class doc to speak only of the tabs. The tab test that checks the card, items and topics URLs against the site stays as it is. Whether other code or master data still refers to the side menu needs a separate look. After this, the suite should still compile cleanly and the tab test should still pass unchanged.